The reducer that builds the hot feed index list decides where to insert the star album category headers using two locals named `backPosition` and `backPosition2`. The names say nothing about what the values are. They read like "go back" positions, and a reader has to trace them back to `starAlbumCategory` and `secondStarAlbumCategory` in the config to make sense of the offset arithmetic. Please rename them so each name matches the config field it comes from. The insertion behaviour, including clamping, shifting and ordering of the headers, must stay exactly the same.

Right now the reducer reads three positions from `SystemPlugin.config().hotFeedIndex`. Each one is clamped with `Math.max(..., -1)`, so anything missing or negative becomes -1, and -1 means the header is not inserted. The hot tag position gets a sensible name, `hotTagPosition`. The two album positions are called `backPosition` and `backPosition2`, even though they come from `starAlbumCategory` and `secondStarAlbumCategory`. The arithmetic that uses them is already dense. The second header's index is the base position plus one if the hot tag sits earlier, plus one if the first album header sits earlier, all capped by `ids.size`. With those names it is hard to check that expression against the comments that explain it.

I'm going with a plain rename to `starAlbumPosition` and `secondStarAlbumPosition`, which mirrors the existing `hotTagPosition`. I'm not extracting a helper for the shift calculation or restructuring the conditions. That would be a larger change with more risk, and the comments already explain the logic well once the variable names line up with them. Keeping the expressions as they are means any behaviour change would be obvious. There should be none.

The edge cases all stay as they are. Equal hot tag and album positions give no shift, so the album header ends up in front of the tag header. The second album header does not need the first one to exist, because each is gated only by `hasTopAlbumCategories` and its own position. Positions beyond the list are clamped with `Math.min(ids.size, ...)`. I have to update every use consistently: the two guard conditions, the first insertion index, and the second insertion index, which refers to both album variables. The comments already speak of `starAlbumCategory` and `secondStarAlbumCategory`, so they need no edits. Renaming locals like this is in the same spirit as `q1` becoming `recording` and `useOne2` becoming `useLayoutOne` elsewhere.

A test should pin the worked examples in the comments. With hotTags 2 and starAlbumCategory 5, the first album header lands at index 6. Adding secondStarAlbumCategory 8 puts the second header at 10. Equal hot tag and album positions should keep the album header before the tag header. A hotTags value past the end should append the header. Running the same cases before and after the rename confirms the output lists are identical.